The usage-stats permission check compares the AppOpsManager result against bare numbers like 1, 2 and 3, so it is hard to tell which mode each branch handles. It should read in terms of the named mode constants, with the same results as today.

Right now the `when (appOps)` block in `UtilsApp` mixes literals with constants. It maps 2 and 1 to false, `MODE_ALLOWED` to true, and 3 to a `PACKAGE_USAGE_STATS` permission check. It already has `MODE_ERRORED` and `MODE_FOREGROUND` branches further down. In `AppOpsManager`, 1 is `MODE_IGNORED`, 2 is `MODE_ERRORED` and 3 is `MODE_DEFAULT`. I am swapping in those names and updating the comment to say `MODE_DEFAULT` rather than "mode 3". The same cleanup is happening elsewhere: the `SharedPreferences` mode and the preference defaults also get named constants.

Behaviour should not change. A null result still falls to `else` and returns false, and `MODE_DEFAULT` still defers to the calling permission. Once the first branch is named, the later `MODE_ERRORED` branch duplicates it and can never be reached. It is harmless, but it probably deserves removal or at least a look. A test should pin down each mode's result, including `MODE_DEFAULT` with the permission granted and with it denied.